The notification helper in Push does not build or behaves wrongly. The call to NotificationManagerCompat cannot construct the class directly, and creating the channel assumes getSystemService always returns a manager. Alerts should be posted reliably without compile errors or crashes.

Right now channel() calls createNotificationChannel directly on the result of context.getSystemService(NotificationManager::class.java). The class-based overload returns a nullable type, so Kotlin probably refuses the plain dot call. A null manager would fail here rather than just skip channel setup. I am switching to a safe call, so a missing manager means no channel and no exception. The notify path is also wrong: NotificationManagerCompat has no public constructor to call the way the code does. The supported way to get an instance is NotificationManagerCompat.from(context).

I am keeping the surrounding try/catch that ignores Throwables from notify. I am also keeping the id derived from (title + body).hashCode(), because the comment relies on it to replace an identical notification. The minimal fix is to change only how the instance is obtained. A test should check two things. Posting the same title and body twice leaves one notification. Calling channel() with a context that returns no NotificationManager does not throw.